The discovery banner items that show holy-cup and subscribe counts hold their formatted text in a local named `discount`, which is misleading because the text has nothing to do with discounts. These variables should get names that say what they hold, so the code is easier to read. Behaviour must not change.

In the holy-cup banner item, `bind` formats `R.string.discovery_holy_cup_count` with the count into a local called `discount`. It then finds the count inside that text with `indexOf`, builds a `SpannableStringBuilder` from it, colors the count white with a `ForegroundColorSpan`, and sets the result on `cupCountText`. The name looks copied from some discount-price item, so it misleads the reader. I'll rename it to `cupText`. The two subscribe banner items have the same pattern. I'll rename `discount` to `subscribeText` and `text` to `onlineTime` there, and `span` and `span2` to `countSpan` and `timeSpan`, so the three files read the same way.

This is a pure rename. No logic changes, so the existing quirks stay as they are. The spans still color the first `indexOf` match of each value. If the count is not found, `index` is -1. I'm not addressing that here. No new tests are needed beyond making sure the code compiles and the banner text and highlighting look the same as before.